The const-building helpers for int, long, float and string IR constants can only be called as extensions on IrPluginContext. New IR transformer code, such as the lifecycle-proxy injection and the Navigation 3 entry rewriting, holds the plugin context as an ordinary value, and calling these helpers in extension form reads awkwardly and hides which context is used. The helpers should take the plugin context as an explicit argument and keep producing the same constants.

Today irIntConstCompat, irLongConstCompat, irFloatConstCompat and irStringConstCompat are extension functions on IrPluginContext. Each reads irBuiltIns for the matching type and passes it, with the lazily fetched kind, to irConstCompat, which builds the constant through the reflectively opened irConstConstructor. The new lifecycle-proxy injector and Nav3DisplayTransformer get pluginContext passed in as a plain value. Inside IR builder scopes an implicit extension receiver can resolve ambiguously or read unclearly, so I want to pass the context by hand. I am turning each helper into a top-level function whose first parameter is pluginContext: IrPluginContext. I am keeping the names and the order of the value parameters, so the change stays mechanical and the lazy kind lookup is untouched.

Every existing call of the form pluginContext.irIntConstCompat(x) breaks, probably in the ComposeNavHost transformer among other places, so each call site needs a look and a rewrite to irIntConstCompat(pluginContext, x). A test should check that each helper still gives a constant of the right built-in type and value. A float or long value must keep its own kind and not get widened or narrowed to another one.